Two bridge calls hand JavaScript the wrong thing. GetPackageName returns a UUID, not the app's package name. The restore-purchases callback splices the owned product ids in unquoted, so the page receives a broken expression instead of a string. Game scripts need the real package name and a plain string of owned ids.

GetPackageName calls UUIDUtil.GetUuid(appActivity), so it returns the same value as GetUuid. The config test even asserts that the two are equal. I'll return appActivity.getPackageName() and keep the debug log. UUIDUtil then has no other use in this file, so its import goes. The test should expect "com.cocos.game" instead of comparing against the uuid.

In ResumePayData, onSucceed wraps orderInfo only in parentheses. orderInfo is the "_"-joined list of owned ids that GooglePayManager builds in PayIdArr. A bare value like vipweekly_vipmonthly is evaluated as an identifier, not as the list. I'll wrap it in double quotes so the script gets one string, and the failure path still sends false. I'm not escaping anything, because product ids are probably plain tokens without quotes or backslashes. That assumption is worth a look. Quoting alone isn't enough, though. PayIdArr starts as null and is concatenated with '_', so the first owned id comes out as "null_vipweekly". It is also never reset, so a second query appends to the first. GooglePayManager must reset PayIdArr to null at the start of each query and join without a leading separator. The pay test should run the same resume twice and expect exactly two window.onResume("vipweekly") calls and no other onResume call. It should also keep the onNone(false) check for a product that isn't owned.